In `configRecyclerDocuments`, the local layout manager is named `mLinearManager`. The `m` prefix is this class's convention for fields such as `mDocumentAdapter` and `mApi`, so the variable reads as a member when it is only local. It should get a plain local name so the method is clearer to read, with no change in behaviour.

Right now `configRecyclerDocuments` creates a `LinearLayoutManager` in a local variable called `mLinearManager`. It sets it on `recyclerDocuments` and passes the same instance to `OnLinearRecyclerViewScrollListener` together with `mDocumentAdapter`, so paging follows this list. The trouble is only the name: the `m` prefix is what marks fields here, so a reader might look for a member that doesn't exist. I'll rename it to `layoutManager`, a plain name that says what it is, instead of keeping "Linear" in it, since the type already says that.

The rename must cover both places the variable is used, the `setLayoutManager` call and the scroll listener constructor, so both still get the same object. The variable is local to this method, so probably nothing else in the file needs to change. No behaviour changes, so there is no new test to write. The only check is that it compiles and the document list still pages on scroll.